When a subscription fails and the success page shows its error, the user stays stuck on that page, even though the code looks as if it means to send them on. After the error message appears, the app should open My Lounge so the user can carry on from there.

Right now `showMessage` in SubscriptionSuccessFragment shows the snackbar and clears `error` from `uiState`, so the StateFlow replay in onViewCreated does not show it again. It also calls `MyLoungeActivity.Companion.intent(requireContext(), null, null)`, but only builds the Intent and throws it away. Nothing is started, so the page stays. The KDoc even says the page stays and the message shows on it. The fix is to pass that intent to `startActivity`, which is the smallest change and reuses the existing factory. I also need to update the KDoc to say My Lounge opens afterwards.

The order matters. The error is cleared before navigating, so coming back to the fragment does not replay the message. The snackbar is tied to the parent view and may be cut short once the new activity covers it. I'll accept that. The test for the cancelled-signup path should assert the snackbar text appears once, that `error` is null and loading is false, and that the next started activity's component is MyLoungeActivity. Detaching and re-attaching the page should still show no error.